The day-24 results screen downloads its match XML on the main thread while it is being created. To allow that, it switches off the thread's StrictMode checks, so the screen freezes until the download finishes. When the feed cannot be fetched, for example when offline, the screen crashes instead of opening. The screen should open without waiting on the network and fill its list when the data arrives. With no feed, it should stay empty rather than crash. It should also never show blank rows when the feed's stated match count exceeds the matches it actually contains.

Right now `onCreate` replaces the thread policy with `permitAll()`. It then calls `parser.getXmlFromUrl(URL)` and `parser.getDomElement(xml)` inline, so the UI thread is blocked for as long as the request takes. The result goes straight into `doc.getElementsByTagName(KEY_ITEM)` with no check. If the fetch fails and the parser probably hands back null, that line throws and the activity dies. The StrictMode override only hides the symptom. It exists so that Android does not reject network access on the main thread, and it also disables every other check for that thread.

I want the download to leave the UI thread. Only the fetch itself needs a background thread. Everything after it writes to activity fields (`index`, `webes`, `imageId`, `pixel`, `list`) and builds the `CustomList` adapter, so that work belongs back on the UI thread. I'll start a plain `Thread` that calls `getXmlFromUrl`, then post the rest through `runOnUiThread`. The parsing, array filling, display width lookup and adapter setup stay together as they are now, just inside that callback. Once nothing touches the network on the main thread, the StrictMode lines and their import can go. AsyncTask is deprecated. An executor or loader would be more machinery than this screen needs, and the sibling day screens (25, 28, 29) are getting the same treatment, so keeping one shape across them matters more. Inside the lambdas, `this` still refers to the activity, and `parser`, `xml` and `language` are all effectively final locals or fields, so the adapter construction compiles unchanged.

At the top of the UI callback I'll return early when `doc` is null. The offline case then leaves the list empty instead of crashing. That matches the existing behaviour for an unknown `language`, which already attaches no adapter.

While I'm in the count logic, there is a real gap. `obtenido` is clamped to 0 and to the smaller of `web3es.length` and `imageId.length`, but not to `nl.getLength()`. The string arrays are sized by `obtenido`, yet only `count = min(nl.getLength(), obtenido)` entries get filled. If `indice2` claims more matches than there are nodes, the adapter receives trailing null names. Adding `nl.getLength()` to the clamp makes `obtenido` and `count` equal, so every row handed to the adapter was read from the feed. The fallback for a non-numeric `indice2` is already the node count, and it stays that way. I'll update the comment to give examples that hold under the new rule: "25" with 12 nodes gives 10, "-3" gives 0, and a non-number with 4 nodes gives 4.

The other day screens need the same move off the main thread, the same null guard and the same node-count cap. Some of them currently call `Integer.parseInt` with no fallback, so a non-numeric `indice2` crashes there. Those should get the node-count fallback too. The remaining screens not covered here still need a look for the same pattern.

For tests, I'd run the activity under a StrictMode policy that detects network access and penalizes with death, to prove the fetch no longer happens on the main thread. Feeding a null document should leave the list without an adapter and raise no exception. For the count, I'd check an `indice2` larger than the node count (the rows equal the nodes), one above 10 (the rows stop at 10), a negative one (no rows), and a non-numeric one (the rows equal the nodes). In each case, no adapter entry should be null.